In prepareUriWithSubtitles, the local variable that holds the adaptive MIME type worked out from the URI is named fileName. The name is misleading because the value is a MIME type, not a file name. Readers should be able to see at a glance what gets passed to setMimeType.

Right now prepareUriWithSubtitles parses the URI string, gets a content type from Util.inferContentType, and maps it through Util.getAdaptiveMimeTypeForContentType. The result goes into a final local called fileName and is then passed to MediaItem.Builder.setMimeType. The method also takes a subtitleFile parameter, so a local called fileName suggests a file path and could be confused with it. The fix is to rename the local to mimeType, which matches both the API that produces the value and the setter that consumes it.

This is only a rename inside one method. The local is not visible outside the method, so no other code needs to change. The value still comes from the same call and goes to the same setter. It is probably null for URIs that do not map to an adaptive format, and that is unchanged. Behaviour stays the same, so no new test is needed. Existing playback tests, if there are any, should pass unchanged.